The UMeng push callbacks in UMengUtils use meaningless parameter names like `b`, `s` and `s1`. Anyone reading or debugging alias registration or push registration failures has to guess what each value means. The names should say what they hold, with behaviour unchanged.

In UMengUtils, `removeAlias` passes a `UTrack.ICallBack` whose `onMessage(boolean b, String s)` logs both values under the "sxh" tag. The `addAlias` callback has the same opaque signature with an empty body. The registration callback's `onFailure(String s, String s1)` is also empty. The code is correct, but the names hide that the boolean is a success flag, the string is a message, and the two failure strings are probably an error code and a description. I'll rename them to `isSuccess`/`message` and `code`/`description`. Only the local parameter names change, so every override signature and the SDK contract stay as they are.

I'll leave the log text "d:… s:…" exactly as it is. Changing it would be a behaviour change, and someone may grep for it. The same cleanup is happening elsewhere, such as `folder` and `files` in `IDownloadService`. There, the `@Part("folder")` annotations set the folder wire name and each `MultipartBody.Part` carries its own part name, so the request stays the same. There is nothing to unit test. Compiling is enough, plus a quick check that the alias logs still appear.